If a user opens the Cart, Orders or Wish list screen from the navigation drawer and presses Back before the server has answered, the late answer arrives for a screen that is already gone. It should be ignored instead of being applied to it, and the user should stay on the home screen. Backing out quickly should not take the app down.

Each of these screens starts a network request when it opens. When the answer comes, the callback fills the list and shows or hides the empty text through view fields such as mListView. Those views are unbound when the fragment's view is destroyed, so a Back press during the request leaves the callback working on null views. In the order and wish list screens, the user token is also read through getActivity(), which is probably null once the fragment has detached. In CartFragment, addToOrder's callback shows a success dialog without checking that the fragment is still added.

The fix I want is small. At the top of each list-loading onSuccess, return early when mListView is null. Read the token from the mActivity or mContext field instead of calling getActivity(). Only show the add-order dialog when isAdded() is true. I'm not cancelling the call on destroy, because DataCallback and RestfulService would probably have to change for that.

For the tests, I'll add one to CartTest, OrderTest and BookmarkTest. Each one builds NavigationActivity, selects the drawer item, runs the pending transactions, presses Back, and then lets the answers arrive. It then checks that FragmentHome is the fragment shown.